In the OpenGL render begin/end paths of GLVideoView, the local variable that holds the "ro.build.product" system property is called deviceName2. The name says nothing about what it holds and reads like a leftover copy of another device-name variable. That makes the AmlogicGX OSD-size logic harder to follow next to the other device check. Please give it a name that reflects the property it holds, in both places, with no change in behaviour.

In both the begin and end render paths, the code reads "ro.build.product" through ApcUtils.getStringSystemProperties into a local named deviceName2. It logs the value and, if it equals "AmlogicGX", sets media.omx.osd_maxwidth and osd_maxheight. On begin these become 4096x2048. On end they are reset, and the existing comment notes the end path uses a height of 1088, unlike the 1080 written for MagicBox_M16S. The "2" suffix hints at a second device name, but the value is really the build product. A reader comparing it against the earlier device check can easily mix the two up. I'll rename the local after the property it holds, in both methods. Each is its own method-local declaration, so the two renames can't collide with each other.

This is purely a rename. The property key, the "AmlogicGX" comparison, the system property writes and their order stay as they are. I'm leaving the log message text, which still prints "deviceName2:", untouched. Anyone grepping logs for that label probably still expects it, and changing the wording is a separate decision. The equals call is still made on the returned value, so a null return behaves the same as before. Nothing outside these two methods refers to the locals, so nothing else needs updating. No new test is needed beyond confirming the AmlogicGX branch still sets the same property values on begin and end.